The suburb snapshot tests cover loading insights for the initial location but not what happens when the user pans or zooms the map. There is nothing that checks that a tiny nudge at the same zoom leaves the last search location alone, that a real move to a new area searches that area's window and returns its suburbs, or that a failed search shows the zoom-in overlay. I want these behaviours locked down so regressions in map-driven searching get caught. The suite's teardown must also keep working when a test has already stopped the stub server.

The existing tests in SuburbSnapshotTest reach MarketInsightsViewModel through snapshotFromHome, use waitFor to poll uiState for up to ten seconds, and check the insights the stub server returns. Teardown is a one-line stopServer that calls server.stop() directly. Map movement comes into the view model as a MarketInsightsEvent.MapMoved with a MapMovementSourceType and a NewLocation, which carries a LatLng, a zoom level, a MapBoundState window and a boolean flag. None of the current tests send that event, so the tolerance check and the error path are not exercised.

I plan to cover all three behaviours in one test, since each step builds on the state the previous one leaves. First I record lastSearchLocation and send a user move of 0.0001 degrees in both directions at the current queryMapZoomLevel with an empty MapBoundState, then assert lastSearchLocation is unchanged. I make this assertion right away without waiting; that only works if an ignored move leaves the location as it is synchronously, which I expect but still need to check in the view model. Next I move to Bondi at zoom 14 with an explicit four-corner window, wait until loading finishes and the insights are exactly the single suburb "Bondi", and assert lastSearchLocation equals the Bondi LatLng. That depends on the stub server returning Bondi for that window, which I still have to confirm in its fixtures.

For the failure case I stop the server partway through the test and then move to a different spot at zoom 12. The request should fail, and I wait for uiState.showZoomInOverlay to become true. I am relying on the idea that a failed search is what raises the overlay, not something else such as the zoom level. If the overlay also depends on zoom, 12 might trigger it even without a failure, so I should check that condition in the view model to make sure the test really pins down the error path.

Because this test stops the server itself, @After would call stop() a second time. I am not sure the stub server handles a double stop without throwing, so I will turn stopServer into a block body and wrap the call in runCatching. That way teardown does not fail for this test, and the other tests behave the same as before. I also need imports for NewLocation, MapMovementSourceType, GeoLocationState, MapBoundState and LatLng. No production code needs to change.